On the file download screen, tapping the button that downloads 20 images opens a "正在请求 .." progress dialog that never goes away, so it stays over the screen. Also, the download service is torn down whenever the activity stops (for example when it goes to the background), which cuts off downloads the user expects to keep running. The dialog should close once queuing finishes, and the service should stay alive until the activity is really destroyed.

In the download20_1 click handler I create a ProgressDialog inside the try block, show it, and loop over urls to start downloads, but nothing ever dismisses it, whether the loop succeeds or an exception is caught and printed. I move the dialog's creation above the try so it is in scope afterward, and I dismiss it in a finally block. That covers both the normal path and the exception path. Creating it outside the try is fine because the constructor only needs FileDownloadActivity.this.

In onStop I currently unregister downloadBroadcast and call fileDownload.stopDownloadFile(). onStop runs every time the activity leaves the foreground, so downloads get killed just because the user switches away. I keep the receiver unregistration and the close-time log line in onStop. I move stopDownloadFile into a new onDestroy override that calls super first. I should probably check whether the receiver registration pairs with onStop correctly on a restart. A test should confirm the dialog disappears after the loop, even when it throws, and that the download service survives onStop but stops in onDestroy.